The notice system names one operation several ways. Some components "subscribe" a notice kind with the config store, others "notify" or "show" it through their controller, and the periodic refresh hook has its own survey-specific name. That makes the shared contract hard to read and implement. Every notice owner, including the wellbeing survey manager, should use one consistent name for registering a notice kind and for the refresh hook, with no change in behaviour.

In WellbeingSurveyManager, `configStore.subscribe(NoticeKind.WELLBEING_INITIATIVE_FIRST_SURVEY, this)` runs in three places. One is the init block, which also registers the shared-preferences listener and the app-store listener. Another is `refreshSurveyState()`, an override of the shared interface. The third is the preference callback, which fires for the SLEEP_SURVEY_ENABLED, NEXT_USAGE_REPORT_TIME and ANALYTICS keys. Other owners make the equivalent call through `notifyChanged` or `onboardingController.show`. The store's entry point and the refresh hook are being unified across the project, and this class has to follow, because its refresh method is an override and would no longer compile under the old name.

I keep the change a pure rename. Each call site keeps the same notice kind, the same `this` receiver and the same triggering keys. The init block keeps its position, so the comment saying callbacks must be declared above it still holds. I am not redesigning how re-registration is triggered: the preference branches and the refresh path both still re-register the survey kind. I also add `java.time.Clock` to the imports. The other owners still need a look to confirm they moved in step. A test should check that the survey kind is registered with the store once at construction, again when the refresh hook is called, and again when any of the three listed preference keys changes.